Every time a syllabus evaluation adapter is created, it starts a new Volley request queue. That queue holds its own threads and cache, so screens that build the adapter often pile up queues and leak the Activity context. Image loading should use one long-lived queue for the whole app.

Right now the constructor of SyllabusEvaluateAdapter calls Volley.newRequestQueue(context) every time. Each RequestQueue starts its own dispatcher threads and disk cache. Nothing here stops those queues, so they probably live on after the adapter is gone. Because they are built from the passed-in context, which is likely an Activity, they can also keep that Activity alive. The fix is a static queue created lazily on first use. I build it from context.getApplicationContext() so it does not hold onto any one screen. Then I assign it to the existing queue field, which means the rest of the adapter keeps using queue unchanged.

I keep the ImageLoader and BitmapCache per instance. Those are cheap, and the old comment already described the bitmap cache as per-adapter, so I only change the comment about the queue. The null check is not synchronized. That is acceptable because adapters are built on the main thread. A test should check that two adapters end up with the same queue instance.